The completion actions in the home package, such as FollowMeUpdateAction, implement a local functions.ThrowingAction interface and use a local Intrinsics helper. Because of that they cannot be passed to RxJava 2 operators that expect its own action type, so they should conform to the RxJava 2 action contract and use the Kotlin runtime null checks.

FollowMeUpdateAction holds a kind, an owner and a long value. Its doc comment says the owner type must match the kind or the cast fails. Today it implements functions.ThrowingAction and imports Intrinsics from app.provision. Neighbouring classes such as ViewModelAction, DeferredAction and SwitchingRunnable already move to io.reactivex.functions.Action, and AuthRepository now passes ErrorHandlers.emptyAction as an Action into doOnEach. So this class has to match, or it no longer fits wherever the Rx pipeline takes it as a completion callback. I only change the implemented interface and the two imports. The body still calls checkNotNullParameter and still casts owner by kind, and I leave that logic alone.

Swapping the interface rather than adding an adapter keeps every call site untouched. It works only if run() keeps a compatible signature. Rx's Action.run declares throws Exception, so the existing SQLException path from the UpdateBuilder still compiles. The callers that construct this action probably need a look, to confirm they now receive an Action. A test should run each kind with a matching owner and confirm the DAO update happens. It should also confirm that a null owner fails in the null check.